The slide player settings screen has fallen behind the shared parameter API. Params objects elsewhere are now read and written through one common set of accessors, the category-only filter for the catalog browser has moved to another type, and the transition effect's stored code is exposed under a new field name. This screen still uses the old calls, so it no longer builds against them. It should load and save every slideshow setting exactly as it does today, and still open the category selector, so saved slideshows and shortcuts keep their meaning.

Right now this fragment fills its form from the loaded PlaySlidesParams through getString, getBoolean and getLong. It builds the params to save with put. It opens the folder picker with CatalogQuery.ListFilter.CATEGORIES, and it stores the transition effect's value field. The surrounding code has moved to a uniform accessor style: getBooleanParam, getLongParam and setParam on the DTO params, and MenuManager.MenuItemListFilter for browser filters. ProductViewFragment already calls getBooleanParam on PlaySlidesParams. The new CatalogAdapter calls getLongParam on the business params, and SaveOrderingCallable calls setParam on the category params. So this screen is the odd one out, and I need to bring it in line.

I am not going to keep the old names around as thin aliases on PlaySlidesParams. That would leave two ways to do the same thing, and the remaining callers are moving away from the old ones anyway. The cleaner fix is to switch every call site here to getStringParam, getBooleanParam, getLongParam and setParam. I will also pass MenuItemListFilter.CATEGORIES to CatalogBrowserFragmentActivity.createIntent and read transitionEffect.codeValue when saving. This is a rename only. Every condition and conversion stays as it is: the fallback to the catalog folder, the three include options that only ever get checked, the ordinal comparisons for click behaviour and tip position, the division by 1000f for display, and the int-truncated multiplication by 1000 on save. The same goes for the ITEM_VIEW and BOTTOM fallbacks, the skipped empty shortcut name, and the fixed SHOW_IMAGE true and SHOW_VIDEO false.

A few things still need a look before I trust the renames. getLongParam and getBooleanParam must return the same defaults for missing keys as the old getters did. Otherwise an older saved config with a missing ordinal could leave none of the radio options checked in a different way than before. setParam must have overloads for String, boolean and int. I pass int values for the delays and the ordinals, and a String that may be null for CATEGORY_GUID. Since categoryGuid is a typed String local, overload resolution should not be ambiguous. The stored value also has to stay null, not turn into an empty string. I also need to check that codeValue holds the same number value used to hold. Loading selects the spinner entry through an (int) cast of getLongParam, so a type or meaning change would break the round trip.

The block that switches to all items when the saved params have no items but from-category is set has to move to getBooleanParam as well. I should not miss it, because it sits apart from the main loading block. The request code 10005 for the selector stays the same, so the result handling does not change.

Other callers of the old PlaySlidesParams methods and of CatalogQuery.ListFilter probably exist in the other slide-related files. I will search the project for them, so the old API can go away without leaving broken references.

A test should pin down the round trip. Build params from a known form state, save them, load them into a fresh fragment, and compare. The checks are that 2.5 seconds is stored as 2500 and shown back as "2.5", and that each ClickBehavior and TipPosition ordinal checks exactly one matching option. An empty shortcut name should leave the key unset. Unchecking from-category should store a null CATEGORY_GUID and fall back to the catalog folder on load. The saved transition effect code should reselect the same spinner entry. A second test should check that the select-path button starts the browser in SELECTOR style with the categories filter.